The shared helper class no longer compiles. Its RecyclerView helper calls a method, v(), that no AndroidX RecyclerView release provides, so every module that depends on the class fails to build. The helper has no callers. At the same time, the new products-sold ranking screen and the reworked products-sold and associations job executors need a set of small string, logging, chart, dialog, cursor, bundle and queue helpers that the class does not yet offer. Several existing helper names also no longer match how callers use them. The goal is a helper class that builds and covers these callers.

The helper class is a long list of static one-liners. It joins strings, appends resource strings to a StringBuilder, logs with Log.d, configures MPAndroidChart LineChart and LineDataSet objects, looks up views by resource name, and writes ContentValues. The immediate blocker is appendRecyclerInfo, which calls chart.v() on a RecyclerView. No AndroidX release has that method, so the class cannot compile. Nothing calls the helper, so I comment it out instead of guessing what it was meant to append. The comment states why it is out of the build, so nobody restores it by accident.

Second, the new ProductSoldRankingContent activity, ProductsSoldExecutor and AssociationsExecutor rely on a set of helpers that do not exist yet. These cover StringBuilder starters taking one string, two strings or five mixed parts, int and BigInteger log helpers, resource-string-plus-separator appenders, and cursor column readers in both Integer and int form. They also include a two-int Bundle builder, a density-as-int getter, chart gesture and data-set styling, dialog setup and show wrappers, and setQueueStateAndReturn. That last one sets a queue message state on DAOQueue and passes the given value back unchanged. Many of these are near duplicates under different names, for example newStringBuilder, newBuilder, builderOf, startMessage and logBuilderString. I could force every call site onto one canonical name, but that touches far more files for no behavioural gain. So I add thin named entries, and where a body already exists I delegate to it, such as buildContextMessage, configureDataSet and getRootDecorView. The delegates also rely on setupDialogView, showDialogWithBackground, configureFilledDataSet and appendResString. Those probably already live in this class, but I still need to confirm that their signatures match.

Third, some existing names read poorly against their callers, so I rename them. appendResStringsMixed becomes joinResourceStrings, concatStringInt becomes concatIntSuffix, findActivityViewByName becomes findViewByName, putIntegerValues becomes addIntegerAndInt, and configureCircles becomes configureDataSet. Other renames include buildStringFromPrefix to withIndex, executeSqlAllOnManager to executeSqlStatements, logTwoInts to logMixedValues, logBuilderInt to logAppendedInt, and getDialogRootView to getRootDecorView. The javadoc on findDialogViewByName has to follow the rename. Every caller of the old names breaks at compile time. I need to search the project and update each one, probably across several activities and DAOs. Since the compiler flags any call site I miss, this part is low risk.

Some edge cases need care. logMixedValues ends up with two overloads, one with five parameters and one with six, which Java resolves by arity, so there is no clash. styleLineDataSet takes an int radius and passes it to configureDataSet's float parameter, which widens silently. readIntegerColumn boxes the int, and like readIntColumn it does not guard against getColumnIndex returning -1 for an unknown column. findViewByName still returns null when getIdentifier yields 0, as its javadoc says. getFactoryPosition and getFactoryIndustryId both return getIDIndustry. The first name is unclear, so its javadoc says what it actually returns.

Imports need checking. ILineDataSet is needed for logAndSetChartData's ArrayList parameter. The new bodies also use DAOFactories, DAOQueue, Cursor, Bundle, Window, TextView, List, ArrayList and BigInteger, and I have to confirm that each one is already imported in the class.

For tests, the string helpers are pure and easy to pin down. concatIntSuffix, withIndex, concatInt, concat, buildFiveValues and newBuilderWithFiveObjectParts should produce exact output. A null Integer should render as "null", and appendFiveValues should append in order. A unit test should also check that setQueueStateAndReturn calls setQueueMessageState with the queue id and state and returns the passed value untouched. bundleOfInts should hold both keys. The build itself, with every renamed call site updated, is the main check.